Listeners of the Seltetra Bluetooth protocol receive each completed frame as the raw bytes from the receive array, which are still enciphered and useless to consumers. Each frame ending in the stop byte should be decoded first, and the clear-text bytes delivered in the fired event.

Today, when the STOP_MESSAGE byte ('#') arrives, the receive loop calls onMessage straight away. onMessage checks that tail is above 105, wraps the shared receive array `buffer` in a ByteBuffer, fires a ProtocolEvent with it and resets the conversation. So subscribers get the raw, still-enciphered bytes. The class already has a decryption step, onDecrypt1, and a clear-text array, bufferClear. My plan is for the stop byte to trigger onDecrypt1 instead. onDecrypt1 probably fills bufferClear from `buffer` and then calls onMessage. I still need to confirm that, because if it does not reach onMessage, no event fires at all.

onMessage then wraps bufferClear instead of `buffer`. The existing length check on tail stays as it is. The comment about tail being the index of '#' still holds, provided decryption does not move tail. I will also check that onDecrypt1 decrypts through tail and does not read past it. bufferClear is shared and reused for the next frame just like `buffer`, so consumers must copy the data before the next frame arrives. A test should feed a known enciphered frame ending in '#' and assert that the event carries the expected clear text.